The presenters register their RxJava subscriptions with the composite disposable through a method named `b`, and build request JSON with calls like `q` and `r`. These names are opaque and probably do not match the library API. The calls should use the standard, readable API names.

In StudentDashboardPresenter, both the batch-test fetch and fetchDashboardDetails pass their subscription to getCompositeDisposable().b(...). The intent is clear from the surrounding code: the subscription joins the composite so it is disposed along with the presenter. The method name is unclear, though, and likely is not what CompositeDisposable exposes by that name. The fix is to call add(...), the method that registers a Disposable. I am not wrapping this in a helper on the base presenter. A rename at each call site keeps behaviour identical and stays consistent with the other presenters.

The same pattern runs through many presenters, so they all need the same change. The JsonObject builders in AddTagPresenter and BatchSelectionPresenterImpl also use the unclear q and r calls, which become addProperty. The rest of the project still needs a sweep for leftovers. A test should check that the subscription is registered, so that disposing the composite on detach cancels the in-flight dashboard request.